The statistics helper no longer builds against the current layout of the project: the config store, JSON merger, logger and API type now live in different packages, and the store type it extends no longer declares a biz-name method to override. Separately, every init turns the statistics agent off right after the init event, so events stop flowing in the same call that starts them. The helper should compile again, keep statistics enabled after a normal init, and let callers pass any kind of map to trackEventMap, not only a HashMap.

Today init calls initEvent when isInitRecorded() is false and then calls StatisticsAgent.getInstance().disable(context) no matter what. The comment says initRecorded is only ever set to false, so every init records the event and then switches the agent off. I will move the disable call into an else branch so it runs only when init is already recorded. With the flag as it stands, that means disable probably never runs during init, which fits the new senders: ConfigHelper and TrackerHelper queue work per app key, and ContextMonitor flushes that work when the UI is hidden. Dropping the disable call entirely is the other option, but keeping the recorded case explicit costs nothing.

The rest is mostly about compiling. ConfigStore, JsonMerger and Log2 now come from util, and ApiType from api, so the imports change. The anonymous store classes still define getBizName, returning ApiType.EVENT.getBizName(), but the @Override annotations come off because the store type they extend no longer declares that method. I still need to check whether anything calls getBizName on these stores. trackEventMap will take a Map instead of a HashMap. This only widens what callers can pass, and the early return for a null or empty map stays.

The host overrides in the two request methods now read Sdk.getInfo().getAppVersion() for events and getChannel() for user stats, instead of the event and user stat host getters. I am not sure these values are meant to be hosts. Any non-empty value replaces the URL the agent passes in, so I should confirm what the info object returns before relying on it. Tests should pin down three things: after init on a fresh install the agent still sends events, trackEventMap with an empty map sends nothing, and the report URL produced when these info fields are empty and when they are set.